Per-style question-bank (tiku) update times are not kept across app restarts. After a relaunch the profile starts every style at zero, and the next save for one style writes zeros over the times already stored for all the others. Each style should keep its own last update time until it is saved again.

Today, `init` creates `tikuUpdateTimes` as a fresh array of eight zeros and never reads anything into it. The comment there says so directly. `saveTikuUpdateTime` then writes the whole in-memory array each time, for example "0,0,500,0,0,0,0,0" for style 2 and time 500. So after a restart, saving one style wipes every other style's stored time. The fix is to fill the array in `init` from the stored comma-separated string. I read it from the "lastTikuUpdateTime" preference, and I still need to confirm that this is the exact key `saveTikuUpdateTime` writes. Reading it back once at init fits better than changing the save to merge with storage on every call, because the whole-array write already assumes the memory copy is complete.

For edge cases, an empty or missing string leaves all zeros, which `MiscUtils.isNotEmpty` checks. A shorter string fills only its leading slots. Extra entries beyond eight are ignored. I also update the doc comment on `saveTikuUpdateTime`. A test should save style 2 with time 500, re-run `init`, save style 3 with time 700, and expect "0,0,500,700,0,0,0,0".